After the activity is recreated, for example on rotation or after the process is restored, typing in the search title bar no longer reaches the list that is on screen. The title fragment's text should drive the content fragment the user actually sees, not a fresh one that never gets displayed.

Right now initViews always builds a new BaseSearchFragment and wraps it in a BaseSearchTitleFragment, and the TextSetter goes to that new instance. When the system has restored a content fragment, setContentFragment keeps the restored one. So the new fragment is never attached, and the title bar's TextSetter feeds an orphan object. The content fragment is built before either fragment is attached, so it cannot simply be looked up later.

The fix is to ask FragmentNavigator.findContentFragment(this) first, reuse that fragment if there is one, and fall back to a new instance otherwise. Then the title fragment and the TextSetter are tied to whatever setContentFragment will show. The same mistake exists in AddressMarkActivity, where a new content fragment is bound to the title fragment, so it needs the same treatment. The cast assumes the restored content fragment is a BaseSearchFragment, which probably holds for this activity. The lookup is done twice, and I could store the result once. A test should recreate the activity and check that text entered in the title reaches the visible content fragment.